The group search screen no longer fits the rest of the app. Group sync and the contact screens now load and store groups as a different model than the one this screen uses. The search screen still keeps its own list of the old model, and it still checks "already joined" with the old id. It has to use the same group model as the local group store. Its results, adapter and joined-group check must then agree with the groups saved on sync. Without this, the screen is out of step with the rest of the app.

Right now SearchGroupActivity holds a `List<UserGroup>`. Each page from `data.getResultList()` goes straight into it. On item click it passes `UserGroup.group_id` directly to `GroupDAO.getInstance().isAddGroup`. If that returns true it shows "您已加入该群组", and otherwise it starts a join request. Elsewhere, `FriendOrGroupEngine.syncGroup`, ContactFragment and HWTfragment now hold the stored type as `Group`. The engine turns `MyUserGroupJson`'s result list into `Group` with a fastjson round trip (`JSON.toJSONString` then `JSON.parseArray(..., Group.class)`) before handing it to `GroupDAO`. So this screen's list and its id type no longer match what the DAO and the shared `UserGroupAdapter` expect.

I'll switch the field and the clicked item to `Group`, and convert each page the same way the engine does. I could retype `MyUserGroupJson`'s list instead, but that would touch every caller. The round trip matches the pattern already used for groups and for `MyFriend`. Other code now wraps group ids in `String.valueOf` for DAO lookups, so `Group.group_id` is probably not a String. I'll do the same in the `isAddGroup` call. I still need to confirm that `UserGroupAdapter` takes a `List<Group>`.

Paging behaviour stays the same: page 1 clears the list, `currentPager` is incremented, and an empty page shows `data.getMessage()`. If the result list were null, the `addAll` call would fail before the size check is reached, both before and after this change. A test should search for a group that is already in the local table and expect the "already joined" notice. It should also check that paging appends rather than replaces, and that fields such as the name survive the conversion.